Error severities in the party contact method component, and in several other finders, helpers and business proxies, are written as bare numbers: 9L for fatal errors, 5L for warnings and 0L for success. A reader has to already know what each number means, and a typo such as 8L would compile and quietly change how a caller sees the outcome. Every place that sets a status severity should name it, so the meaning can be read at the call site. The values reaching statuses and callers must stay exactly the same, and no error code, reason code or message may change.

Today this component reports every problem through TCRMExceptionUtils.throwTCRMException, throwTCRMDuplicateKeyException, DWLExceptionUtils.throwDWLBaseException or addErrorToStatus, and each call passes the severity as a literal long. Blank party IDs, blank contact method IDs, read failures, duplicate key and insert errors, invalid data on update, update failures, the 15202 and 1632 checks, and delete failures all pass 9L. There is one exception: when a contact method is still linked to another party during delete, the 34507 DIERR entry is added with 5L. It is added rather than thrown, so the link delete still goes through. The numbers are correct, but nothing at the call site explains them.

The fault is only readability and fragility. The same severities are spread across many classes. Besides this component, TCRMCorePartyFinder, TCRMCodeTableHelper, TCRMComparativePreviewCollapseMultiplePartiesBP and the party event finder use the same literals, including 0L in status.setStatus after a successful read. Because they are plain longs, nothing catches a wrong digit, and a 5 where a 9 was meant would turn a hard failure into a warning without anyone noticing.

I want the names to sit on DWLStatus, as DWLStatus.FATAL, DWLStatus.WARNING and DWLStatus.SUCCESS. The code does suggest an alternative: a private static final in each component, or constants on TCRMExceptionUtils. Per-class constants would just copy the magic numbers into many places. Putting them on the exception utilities would split the ownership, because DWLExceptionUtils and TCRMExceptionUtils both take the value, and status.setStatus uses it with no exception at all. The severity is a property of the status object, so DWLStatus is the natural home. I still need to confirm that those names resolve on DWLStatus with the values 9, 5 and 0. If they don't, I have to define them there first, and this class and the others need the import.

The main edge case is keeping the meaning exactly as it is. Every 9L becomes FATAL and the single 5L becomes WARNING. In the 34507 delete case that matters most, because marking it FATAL would break the intended behaviour where the delete succeeds and only records a warning. I also leave the neighbouring arguments untouched: reason codes "1", "99", "3" and "1008", error types such as READERR, UPDERR, DKERR, INSERR and DELERR, and the numeric message codes. Some of these, like "1008" next to 15202, look odd, but they are outside this task. The indentation in the duplicate key and insert block is irregular; I only change the argument and leave the layout alone.

Beyond this file, the same substitution goes through the other components, including the success paths that call status.setStatus(0L). I should search the project for remaining severity literals passed to these utility methods or to setStatus, so that no half-converted class is left behind. I also have to tell severity literals apart from the other long literals that happen to be 0, 5 or 9.

Tests should pin behaviour, not spelling. A blank party ID on the read path should still produce a status whose severity equals 9, with reason "99" and error type READERR. A delete where the contact method is still linked to another party should still succeed, and its status should carry a 34507 entry with severity 5. A successful address read in the finder should still report 0. If there is a test that compares DWLStatus.FATAL, WARNING and SUCCESS against 9, 5 and 0, it guards against anyone changing a constant later.